The page-call tests currently run against a bare Activity that holds a standalone ChaynsLocationWebView pointed at a placeholder page. That is not how users meet these calls. In the real app, the site's page sits in the main screen's drawer. The tests should exercise the seven page calls in that real setting, so that they reflect how the app behaves rather than an isolated view.

Right now setUp resets the BarforceTerminal singleton and builds a plain Activity. It then constructs a ChaynsLocationWebView on that activity and loads a fixed URL. Because of that, anything the calls depend on from the real screen is missing: the hosting SlitteActivity, whatever AppHost drives, and the drawer's wiring. The tests could pass while the real path breaks. I want the web view to be the one the main screen actually creates. So I build SlitteActivity through Robolectric and let AppHost advance by 500 so its startup work settles. Then I read the private webviewChaynsSite field by reflection. A getter on the activity would be the alternative, but I'd rather not add production API just for tests. Reflection is already the pattern here for the terminal's INSTANCE, so it fits.

Starting the main screen probably launches other activities along the way, for example login or tab handling. Those would pollute any assertion about started intents, so I clear the next started activities after setup. The class comment should now describe the drawer. The existing tests should still pin down that each page call, sent through jsonCall, produces the expected script in this view. I still need to confirm that 500 is enough for the drawer's view to exist before the field is read.